The getInfo command turns away only the server console. Any other sender that is not a player, such as a command block, is let through and treated as a player. It should be rejected with the usual "not a player" message, as the console already is.

Right now onCommand checks `sender instanceof ConsoleCommandSender` and sends `zensierterPlugin.no_Pl` only in that case. The else branch then works with the sender as a Player, probably through a cast. A block command sender or a remote console is not a ConsoleCommandSender, so it passes the guard, and that cast would probably throw instead of giving a clean reply. The guard is testing the wrong thing. What the code actually needs is a Player.

So I flip the test to `!(sender instanceof Player)`. That covers every non-player sender at once and keeps the same message and the same `return true`. Adding more instanceof checks for other sender types would just miss the next one. After the change the ConsoleCommandSender import has no use, so it goes. help, getMoney, setJob, setMoney, removeMoney, deleteInfo and MoneyManagement have the same guard and get the same fix. A test should pin down that a non-player, non-console sender gets `no_Pl` and that a player still reaches the normal path.